The background output threads in LoadSimulator are meant to print "Output thread N" lines at a steady pace, one pass per loop count, for a while after the calling method returns. Today each thread prints only its first line and then dies with a stack trace, so the simulated load never happens. The wanted behaviour is for every such thread to run its full loop, printing each line with a short fixed pause in between. This matters because the simulator exists to produce long-running, paced output. The same broken pattern appears in several other classes and should be fixed the same way.

Each of these threads is an anonymous Runnable whose loop prints a line and then calls wait() inside a try that catches only InterruptedException. In that scope, wait() resolves to the Runnable's own inherited Object.wait(), not to anything on LoadSimulator. No code holds that object's monitor, so the call throws IllegalMonitorStateException on the first pass. That is an unchecked exception and the catch does not handle it, so it escapes run() and ends the thread after a single "Output thread 0". The loop bounds (732, 482, 864, 320, 678, 467, 375) are never reached. Even with the monitor held, nothing ever calls notify, so the threads would block forever rather than pace themselves.

The intent is clearly a timed pause, so I am replacing the call with Thread.sleep(100). One fix the code seems to invite is wrapping the call in synchronized(this) and using wait(100). That would work, but it brings in a monitor and a notify path that nobody uses, and it looks like a coordination point when none exists. Thread.sleep needs no lock. It also throws the InterruptedException the existing catch already expects, so each catch block stays as it is. The comment after the 864-iteration thread already describes the next thread, of 850 passes, outliving executeBurst and accounts for its run time in 100 ms passes, which confirms the intended interval.

There are side effects to keep in mind. These threads are not made daemon, so once they work, each one keeps running for its loop count times 100 ms, roughly 86 s for the 864 case. That can hold the JVM open longer than callers are used to, and I should check whether any caller relies on the old early exit. If a thread is interrupted, sleep throws, the catch prints the trace, and the loop carries on to the next pass. It does not stop, which matches how the existing catch is written. The same wait() mistake appears in other classes with the same shape, including OutputNoise, TraceReporter, TraceLogger, NoiseSampler, TextPrinter and the activity classes. They all need the same replacement, and TextPrinter writes its pause as 50 * 2, which is the same 100 ms.

A test should start one of these threads and join it, or use a shorter loop, and confirm two things. First, that it prints every index from 0 up to one less than its bound. Second, that no IllegalMonitorStateException reaches the uncaught-exception handler. A looser timing check, that successive lines are at least about 100 ms apart, would pin down the pacing without making the test flaky.